Image loads that hit an HTTP redirect (a 3xx status) fail or turn into cancelled loads. The fetcher treats its own cleanup between redirect hops as a user cancellation. Non-success responses are also left open, which leaks connections. Redirects should be followed normally, real cancellation should still stop slow FFmpeg work, and every intermediate response should be released.

Right now cleanup() sets the volatile isCancelled flag before it closes the stream. cancel() just delegates to cleanup(). cleanup() is probably also reached while following a redirect, between hops. If so, any later hop or the FFmpeg steps that poll isCancelled see a cancellation nobody asked for. I'll move the flag assignment into cancel(), ahead of the cleanup() call, so a genuine cancel still sets the flag first and the loader thread stops before the next slow step. cleanup() goes back to only releasing resources. I don't want to reset the flag at the start of each hop, because that would wipe out a real cancel that lands mid-redirect.

Separately, in loadDataWithRedirects, the 3xx branch reads the Location header and then recurses without closing the response, and the error branch throws without closing it either. I'll close the response in both branches: after reading Location but before the empty-URL check, and first thing in the else branch. Tests should check three things: a redirect chain completes with isCancelled still false, cancel() sets the flag, and each 3xx or error response gets closed.